Several helpers in SystemUtil use unclear names. Parameters are called paramContext, locals carry a "local" prefix, and in hasUsageStatsAccess the flag that holds whether usage-stats access is allowed is named framework. The names say nothing about what the values mean and make the class harder to read and maintain. Rename these parameters and variables so each one describes its role. The behaviour of every method must stay exactly the same.

isTablet takes a Context named paramContext and compares the masked screenLayout against SCREENLAYOUT_SIZE_LARGE. hasIntentHandler builds an Intent named localIntent, gets a PackageManager named localPackageManager and queries activities with MATCH_DEFAULT_ONLY. hasUsageStatsAccess starts a boolean called framework at true. On Lollipop and later, when AppOpsManager is available, it sets the flag to whether the mode equals MODE_ALLOWED. The "param" and "local" prefixes carry no meaning, and "framework" suggests something about the framework when the value is really "access granted". I'll rename to context, intent, packageManager and granted, which match the naming the rest of the class probably uses, since hasUsageStatsAccess already takes context.

This is a pure rename inside method bodies and signatures. Java callers bind by position, so nothing outside the file needs to change. The only risk is a new name clashing with an existing local or field. In hasIntentHandler the new names intent and packageManager must not shadow anything used later in the method; I'll check the rest of that method. The semantics I must keep: true on pre-Lollipop, true when appOps is null, and otherwise the MODE_ALLOWED comparison. Existing tests, if any, should still pass unchanged. A test that pins those three usage-stats cases would guard against an accidental logic slip during the rename.